Across the app.boost code, lambdas return their "nothing" result through an oddly named alias, c3.m_2.a, rather than the standard Kotlin Unit. This makes the return values hard to read and ties the code to an unclear helper. Every such return should use the standard Unit value, with behavior unchanged.

PresetDropdownContent's composable body returns c3.m_2.a in two places: the early exit when the composer is skipping, and the normal end after the preset menu items are emitted. Elsewhere, SensitivityUpdater and DimensionInputHandler already assign m_2.a to a variable typed kotlin.Unit, so that alias is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly keeps the value the same and says what it is. I prefer this to keeping the alias behind a clearer import name, because the alias would still hide the intent.

The same swap runs through the other lambda classes: PotatoModeTask, OverlayStartAction, OptimizerScreen, the resume calls in PotatoGraphicAction and AimCoreResetAction, and others. Each file imports kotlin.Unit and drops the c3.m_2 import where it has one. Afterward I still need a look to check that nothing refers to c3.m_2 for other reasons. A check should confirm that every invoke still returns the Unit singleton, including the skipping path.